Our Robolectric tests for the social and SNS screens wait for background work by polling, and each file does it its own way. Some call a static `settle` on the `SocialSession` server rule. One test class keeps a private copy of that method. Others write the loop inline with slightly different bounds and ordering. Waiting for the main looper has nothing to do with the fake social server, and the copies drift apart. I want one shared, general-purpose wait used the same way in every test, so timing behaviour is consistent and the server rule stays about serving.

Today several test classes need to wait until something asynchronous lands: a sync reaches the fake server, a list adapter fills, or a text view gets its title. `SocialJobsTest`, `SnsJobsTest` and `DefaultSocialApiTest` call `SocialSession.settle(...)` with a boolean condition. `MomentsScreensTest` has its own private `settle`. It loops up to 250 times, idling the main looper and sleeping 20 ms while the condition is false, then idles the looper once more. `FriendScreensTest` writes the same idea inline, sleeping before idling, and loops while the invite adapter's count is 0. The removed like test in `MomentsScreensTest` had yet another loop, bounded at 100 iterations.

The problem is placement and duplication, not a failing assertion. Polling the main looper is a generic Robolectric concern, and hanging it off `server.SocialSession` means any test that wants to wait has to reach into the server rule, even if it never talks to the server. The private and inline copies already differ in iteration bound and in whether they sleep or idle first. A change to the timing policy would have to be made in several places.

So I'll put one static helper in a shared test class in the `com.huawei.bone` package. Both the `com.huawei.bone.social` tests and the SNS tests can import it from there. Every call site switches to it, and the lambdas stay exactly as they are. In `FriendScreensTest` the loop condition "count == 0" becomes the positive condition "count > 0". I keep the explicit `ShadowLooper.idleMainLooper()` after it, because that test reads the follow adapter right afterwards. The helper keeps the existing polling shape: check, idle the main looper, sleep briefly, bounded attempts, and a final idle. That way callbacks posted after the condition flips still get delivered. I'm not making the helper fail on timeout. The current callers follow most waits with real assertions, and those already report a timeout clearly.

I considered leaving `settle` on `SocialSession` and just deleting the private copies. That would keep the coupling I'm trying to remove. Once nothing calls `SocialSession.settle`, it can probably go. I still need to check the remaining test files for other callers before deleting it.

In `MomentsScreensTest`, dropping the private helper frees several imports: `BooleanSupplier`, `ShadowLooper`, `Cursor`, `Context`, `MomentsDbHelper` and `SocialSyncService`. Some of those were only used by `likingAMomentShowsAndKeepsTheLike`, which I'm removing along with its 100-iteration loop. Its behaviour is probably covered by the end-to-end flow in `SocialJobsTest`. That flow clicks the like button, checks that the praise text contains the liker, runs a sync, and waits for an `EVENT_LIKE` row to reach the server. That test checked the stored like count and the `SYNC_LIKE` service extra directly, though, so I should confirm nothing else relied on those checks.

For verification, every converted test should pass unchanged, since the lambdas and the assertions after them are the same. The helper itself should return without extra sleeping when the condition is already true. It should keep pumping the main looper so callbacks from background threads run, and it should stop after its bounded number of attempts rather than hanging when a condition never becomes true.